On the review screen for a received order, each goods row has its own text box. When a user adds a photo and then types a review on two or more goods, the texts can end up on the wrong goods or overwrite one another, so the submitted reviews do not match what the user wrote for each item. Each goods' review must keep exactly the text typed into its own row, no matter how rows are redrawn or scrolled, and submission must send those texts unchanged.

In onBindViewHolder the adapter sets edt_content's text from getPingjianeirong() and then attaches two TextWatchers with addTextChangedListener. The first copies the whole text into the item at the position it was bound for and reports it. Nothing ever removes them. A holder gets bound again when it is recycled, and probably also when a row is refreshed after a photo is picked. Each new bind stacks more watchers on the same EditText, and the older ones still point at the position they were first bound for. Typing in that row then writes the text into every item those stale watchers hold. Worse, the stale watchers are already attached when the next bind calls setText, so filling the field with this item's saved text pushes that text into other items. The comment claiming that bind-time setText triggers nothing is only true the first time a holder is bound.

I want the holder to remember the watchers of its last bind. In the next bind, just before setText, I remove them from edt_content and clear the list, then register the new ones through a small helper that both records and attaches each one. This leaves both watcher bodies and their captured position as they are. I could instead attach one watcher in the ViewHolder constructor and look up the position on each edit, but that means reworking both watchers. I will correct the comment so it describes the real ordering.

The test should follow the failing flow. Take an order with two goods, pick a photo on each row and then type a different text in it, and submit. It should check that exactly two reviews are sent and that each has the text typed into its own row.